The signup screen, like several other screens and an adapter in the app, wraps nearly every `findViewById` call in an explicit cast such as `(CardView)` or `(AppCompatEditText)`. The IDE and lint flag each of these as redundant, which hides real warnings and clutters the code. The casts should go, so the view lookups read cleanly and the build produces fewer warnings. Runtime behaviour, including the signup lookup of the user document by phone, must stay exactly the same.

In `ActivitySignup.onCreate`, `findViewById` is cast before assigning `submitCard`, `emailInput` and `phoneInput`. The lookups for `textPOLICY` and `cvNext` are also cast, even though those results are only used to call `setOnClickListener`. With the generic `<T extends View> T findViewById(int)` signature, the target type of an assignment is inferred, so those casts do nothing. Where the result is only used for a click listener, `View` is enough and no specific type is needed. The same cleanup applies to the other activities, the splash dialog and `ItemListAdapter`. Any widget import that is then unused, such as `LinearLayout` or `CardView` in some files, should be dropped. In this file I still need to check whether the `CardView` and `TextView` imports are used elsewhere, for example in the field declarations or the policy dialog, before I touch them.

There is also an `(l_2)` cast on `usersCollection.a.e.a(l_2.t(phone))`. The name `l_2` is unclear, and I am removing this cast only on the assumption that `a` is declared to return `l_2` or is generic. I need to confirm that in the method's signature, because if it returns a supertype, dropping the cast breaks compilation. This is a pure refactor. The main check is a clean compile. A quick manual run through signup should confirm that the policy dialog, the Next navigation and the phone-based document lookup all behave as before.